The config manager's accessors have names that say nothing about what they return. getPendingCount and getPendingLevel hold the thumbnail width and height. getSncUrlA holds the DV server base URL. isResourceFlagY says whether alternate-link metadata is excluded. getPendingFlags and getPendingToken hold the image and video thumbnail kinds. Readers of the playlist, file and summary parsers, the search manager and the local thumbnail code cannot tell what is being compared or built. The accessors should carry names that describe their meaning, and behaviour must stay exactly the same.

In this parser the config accessors are used in three ways. A link's width and height attributes are compared against getPendingCount and getPendingLevel to decide whether its cid text is the thumbnail reference. getSncUrlA starts the repository content URL, followed by the user path, the user UID, the repository path, the repo name, the file URL prefix, the content param and the encoded path. shouldSkipLinks combines isResourceFlagY with an empty ownerId. Across the other callers the same accessors clearly mean thumbnail dimensions, server base URL and "exclude alternates". SearchManagerImpl, for example, sends X-Exclude-Metadata: alternates whenever that flag is true. The names simply hide this.

I am renaming the accessors at their source rather than adding comments or local aliases at each call site. Aliases would leave the opaque names in place and scatter duplicates. The new names are getThumbnailWidth, getThumbnailHeight, getDvServerUrl, isAlternatesExcluded, getThumbnailKind and getVideoThumbnailKind. This is a pure rename. Every call keeps the same arguments, the same order and the same string concatenation, so URLs, header decisions and the width/height match logic do not change. Width still pairs with the first of the old pair and height with the second. Swapping them by accident would silently break thumbnail matching and the createScaledBitmap calls, so I have to keep that mapping exact.

Besides this file, the rename reaches XmlFileParser, XmlSummaryParser, SearchManagerImpl and LocalDescriptionFactoryImpl. The config manager interface and its implementation need the same change, and probably some other callers or test doubles, so I will search the whole project for each old name. The existing tests for the parsers' thumbnail-link selection and for the built repository URL should pass unchanged. A useful check is one that feeds a link whose width and height match the configured values and confirms the cid reference is stored without its prefix.